The dark energy intro screen's conversion error dialog cannot say what actually went wrong. It shows a single generic message even though the error route carries a type. The dialog should show content that matches that error type, so users get a relevant explanation. The fragment also has to keep compiling against the updated authentication-dialog and main-activity APIs that the other energy screens now use.

At the moment, the `dialog<DarkEnergyIntroRoute.ErrorConvertDarkEnergy>` entry in the remembered `DialogRegistry` calls `ErrorConvertDarkEnergyDialog()` with no arguments, so whatever the route knows about the failure is dropped. I'll pass `it.type` from the route into the dialog. I'll import the composable from the intro presentation package, where it now takes that type, rather than defining a private local version. That way the dialog and its per-type content live next to `DarkEnergyIntroScreen` and the view model. It still needs a look whether every type value has a matching message in the dialog, and whether the route's type is always set.

The other two edits are mechanical and track shared API changes that the sibling fragments and bottom sheets already apply. `getMainActivity()` becomes the `mainActivity` property in `canCloseNow`. The `setOnCorrectPinEnteredListener(::onAuthSuccess)` call becomes an assignment to `onCorrectPinEnteredListener` on the `AuthenticationDialogLauncher`. Neither should change behaviour. `canCloseNow` still requires the app to be unlocked and this fragment to be the current one in the transactor. PIN success still routes to `onAuthSuccess`. A test should check that emitting the error route with a given type renders the dialog for that type. It should also check that a correct PIN still triggers `onAuthSuccess`.